Across the ad listener wrappers, the load callbacks build the list they hand on to the caller's listener in a local called `lads`, a name that is cryptic and easy to misread. The variable should plainly say it holds the wrapped ads, with behaviour left exactly as it is.

In `onNativeExpressAdLoad`, the code reports the load through `AdReporter.reportLoad`. It then builds a new list, putting an `ExpressAdWrapper` carrying `slotId` and `adType` for each non-null `TTNativeExpressAd`, and a null where the incoming entry was null. If `listener` is set, it passes that list on. The local holding the list is called `lads`. It is unclear what that stands for, and a reader has to trace the loop to learn that it holds wrappers, not the raw ads. I am renaming it to `wrappedAds`, which says what the list contains.

Nothing else changes. The null and empty-input checks, the order of the entries, and the nulls kept in place all stay the same. A null or empty input still produces an empty list for the listener.

The same `lads` pattern appears in `FeedAdListenerWrapper`, `NativeAdListenerWrapper` and `DrawFeedAdListenerWrapper`. I am renaming it in each of them so the four read alike. Since this is only a rename, any existing tests should pass unchanged. If tests are worth adding, they should check that the listener receives wrapped instances in the same positions, with nulls preserved.